DiscountsCouponPageActivity still logs and registers itself under the old TAG identifier and reports its entry source through the old EventReporter.reportFrom call. It should use the class-name identifier and the current from-reporting call, so its logs and analytics match the other discount and service pages.

Right now DiscountsCouponPageActivity passes TAG to FileLogger.logWarn when it handles an app-link URL. It also passes TAG to CloudPackageUtils.addActivity at the end of setup. After that it calls EventReporter.reportFrom(from). The sibling screens are moving the same way: DiscountsPaySuccessActivity and DiscountsCouponSelectDeviceActivity are switching to className, and DiscountsPaySuccessActivity and ThirdServicePageActivity are switching to EventReporter.reportSelTypeOnlyAlt(from). If this page stays on TAG and reportFrom, its log tags and reported events will not line up with theirs.

I'll swap TAG for className in both places. I'll also replace reportFrom(from) with reportSelTypeOnlyAlt(from) and leave the argument as it is. I still need to check that className is available on AbstractPaymentActivity, and that no caller elsewhere still relies on TAG or reportFrom. A test should pin down that opening the page with a given `from` sends exactly one reportSelTypeOnlyAlt event carrying that value. It should also check that the activity is registered under its class name.